The analytics service tests can fail depending on which test classes run before them in the same process. The analytics service keeps process-wide state: events queued while consent is undecided, and a stored consent decision. Other tests, such as the new view-model tests that drive the real app container, leave that state behind. Each analytics test should start from a clean, undecided state so that its results do not depend on test order.

AnalyticsService holds a process-wide pending-event queue and keeps the consent decision in the "dalrenor_analytics" shared preferences. The test class only closes its stub server in an @After. Now that other Robolectric tests build view models through the app's own container, those tests can leave queued events or a stored consent behind. An analytics test that expects an empty stub or an undecided state would then see those leftovers. Clearing the preferences alone probably isn't enough, because queued events would still flush into this test's stub once consent is given.

So I'll add a @Before that first calls setConsent(false). A decision should drop whatever is waiting. I wait until the stub records exactly one consent post, clear that list, and then clear the preferences so the stored decision is forgotten and the test starts undecided. The wait needs awaitUntil to run the main looper's due work. That is probably why the shared helper is changing to idle ShadowLooper on each poll. It is worth confirming that setConsent always posts a consent even when nothing was decided before, or the size == 1 wait would time out. The preferences lookup is now needed in two places, so I'll move it into a small preferences() helper and reuse it in the consent-version test. A good check is to run this class after the view-model tests and confirm that no stray events or consents reach the stub.